The trip plan results composable now receives the ride-hailing action data (`TripPlanActionData.RideHailing`) and the taxi launch parameters (`TaxiLaunchParams`). Its recomposition updater still carries the old search params and map controller types. That mismatch means the results screen cannot be rebuilt with the values it now expects. The updater should carry and pass through exactly what the composable takes, so that carpool and taxi popups keep working on recomposition.

`TripPlanResultsContentUpdater` is the `Function2` that re-invokes the results content on recomposition. It captures all but its float argument in `$`-prefixed fields: `$state`, `$params`, `$uiController`, `$onSelect`, `$snackBar`, the modifier and the scroll state. Today `$params` is typed as `TripPlanModel.TripPlanSearchParams` and `$uiController` as `ItineraryMapController`. The composable itself has moved on: `currentTripPlan` is now `TripPlanActionData.RideHailing?` and `itineraryMapController` is `TaxiLaunchParams?`. Its carpool popup reads `taxiAppInfo`, and its taxi popup reads `downloadPopup`, which is now a structured `TaxiInfo`. The updater's field and constructor types have to follow, or the values it hands back on recomposition no longer match the composable's parameters.

In the Kotlin callers the switch is an import alias, but Java has no aliases, so here I name the two types directly and swap the imports. I keep the field names and the constructor parameter names (`tripPlanSearchParams`, `itineraryMapController`) as they are. They now describe the data loosely, but renaming them gains nothing and widens the change. Nulls still pass straight through, since both parameters are nullable on the composable side. `$state` stays `TripPlanState2.TripPlanResults` while the composable names `TripPlanState.TripPlanResults`; I leave that alone, but it probably needs a look. A test should recompose with a `RideHailing` and a `TaxiLaunchParams`, including null for each. It should check that both reach the content unchanged, so the popups show and dismiss as before.